The detail screen's view binding fills `topToolbar` and `viewPager` through `Utils.a`, whose name is unclear and probably does not match a Butter Knife lookup helper. The binding should use the library's required, typed view lookup so both views are found reliably and a missing view fails clearly.

Right now the `DetailActivity_ViewBinding` constructor sets `target.topToolbar` and `target.viewPager` by calling `Utils.a` with the source view, an id, a field description and the expected class. I can't tell what `a` is meant to be. The arguments match what `butterknife.internal.Utils.findRequiredViewAsType` takes, so I'll call that method directly. The ids `R.id.top_tool_bar` and `R.id.detail_view_pager`, the description strings and the classes `Toolbar` and `ViewPager` all stay the same. Only the call changes, so I'm not touching the ids here.

The sibling bindings need the same change. In several of them the toolbar id also moves from `com.google.android.gms.R.id.auto` to the app's own `R.id.toolbar`. For this file I should still check which `R` is imported, since both ids must resolve in the app's resources. I also want to check that `unbind` clears both fields.

A test should inflate the detail layout and build the binding. It should then confirm that both fields are non-null and of the right type. It should also check that a layout missing either view throws an error that names the field from the description string.